The courseware tab view model exposes the same state under two sets of names. The tab bar reads selectedPageId and pageList. The course switcher dialog and its adapter use the aliases currentPageId and pages. The bottom page tools in the session use a third accessor, getCurrentCwId. Anyone reading the code has to work out that these are one LiveData. I want every consumer to use the single canonical pair and the duplicate accessors gone. The view model should present one clear name for the selected page and one for the page list. Behaviour must not change.

Today CourseTabViewModel holds two MutableLiveData fields, selectedPageId and pageList. It also has getter properties currentPageId and pages that return those same objects, plus getCurrentCwId, which returns selectedPageId typed as LiveData. The switcher fragment reads and writes through the aliases. It sets currentPageId when a row is tapped and when a deletion picks a new current page. It replaces pages with a filtered copy on delete, observes both aliases to refresh the list and the add button's visibility, and reads pages in getSelectedFiles. CoursePageAdapter compares currentPageId against each item's cw_id to mark the selected row. The session's observeBottomTools observes getCurrentCwId. Every alias resolves to the same instance, so writes and observations already meet. The only problem is naming: three names for one value and two for the other, and the class doc has to explain the mapping.

The fix is to point every caller at selectedPageId and pageList and then drop the aliases and getCurrentCwId from the view model, along with the now unused LiveData import. I could instead keep the aliases and deprecate them. That leaves the ambiguity in place for anyone reading the fragment, and the aliases are plain getters with no behaviour of their own, so removing them costs nothing. Keeping getCurrentCwId for its read-only typing is also not worth it. The Java caller only observes it, and Kotlin's generated getSelectedPageId works there. The narrower type guarded nothing that other callers don't already bypass through the mutable fields. I also update the fragment's comment that names currentPageId, and rewrite the class doc so it no longer describes the two naming schemes.

The rename does not touch the existing edge cases. When the last page is deleted, the dialog dismisses without setting a new selection, so selectedPageId keeps the removed id. The comment says this, and I only rename the field in it. The delete path still assigns a fresh list rather than mutating the old one, so observers still fire. I need to search the rest of the project for other uses of currentPageId, pages and getCurrentCwId, including Java callers that would see getCurrentPageId or getPages. Any I miss will fail to compile once the aliases are gone, which at least makes omissions loud.

A test should check that the switcher still tracks the model. Tapping a row sets selectedPageId to that row's cw_id, and the adapter marks only that row selected. Deleting a page removes it from pageList and moves the selection. Deleting the last page leaves the old id in place. The bottom tools observer should still receive selectedPageId changes, including negative ids.